Playback-state checks in the custom video player compare against bare numbers such as 4, 6 and 7, and one carries only a Chinese comment. They are hard to read and will silently break if the underlying state values ever change. The checks should use the player's named state constants instead.

The tap handler on surface_container pauses playback when state equals 4, which only a short Chinese comment explains means "playing". The code that sets the start buttons tests for 4, 7 and 6 to choose between the pause icon, an invisible centre button and the play icon. These literals duplicate values that the base player class probably already defines as STATE_PLAYING, STATE_ERROR and STATE_AUTO_COMPLETE. I'll confirm the exact values in MideaBaseJzvdStd or the Jzvd parent before swapping them in. Referring to the inherited constants keeps the behaviour the same as long as they map to the same numbers, and it removes the need for the comment.

I'm not adding local constants, because that would just move the magic numbers somewhere else. Other files may hold similar literals and should get the same treatment. A test should check three things. A tap while playing pauses. The playing state hides startButton and shows the pause drawable. Auto-complete shows the play drawable.